The sticker bitmap target still extends our own ResourceTarget and overrides an untyped onResourceReady taking Object and ResourceTransition. Glide now loads stickers through its public API (Glide.with(...).asBitmap().load(...).into(...)), and that call only accepts Glide's own target type. Port the target to Glide's standard bitmap target so template stickers keep landing on the canvas exactly as before.

Right now StickerBitmapTarget extends ResourceTarget, and its onResourceReady receives an Object and a ResourceTransition. It casts the Object to a Bitmap, calls StickerAdapter.addStickerToCanvas with the pojo's float array, the width of DisplayActivity.canvasRoot and the sticker colour, and then turns off setInEdit on the resulting StickerView2 when there is one. The caller in TemplateItemRunnable is moving to Glide's public RequestBuilder<Bitmap> with into(...), which takes a Glide target. So the class needs to become CustomTarget<Bitmap>, and onResourceReady needs Glide's typed signature, Bitmap plus Transition<? super Bitmap>. The name and text targets are getting the same treatment, so they stay consistent with this one.

CustomTarget makes onLoadCleared abstract, so I have to implement it. The target passes the bitmap on as soon as it arrives and holds no reference to it, so an empty body is right. It gets a comment explaining that. The (Bitmap) cast is now redundant, but I'm leaving it so the body stays untouched. A test should check that a loaded sticker still reaches the canvas with the pojo's array and colour and ends up with edit mode off.